The generated binding classes call a text adapter named TextBindingAdapters, but some import it from a package called bindingadapters and others from one called adapters, and one class names it with the full bindingadapters path. Every text binding should instead go through the standard text adapter from the AndroidX data binding library. That gives one consistent path for setting text across the app's layouts.

In this catering information binding, the text for etAddress, etOfferedByValue, etSiteName and etTradeTimeUp is set through TextBindingAdapters.setText, imported from bindingadapters. Each call is guarded by its own dirty-flag mask. Across the other binding classes the same adapter name is imported from two different packages. I am not sure both packages are the same code, so each is a possible source of build breaks or uneven behaviour. The fix I prefer is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides and which takes a TextView and a CharSequence. I prefer that to picking one of the two custom packages and aligning everything on it. The arguments here are probably plain strings and the edit fields probably extend TextView, so the call signatures should fit as they are, but that needs a check.

The dirty-flag masks and the showHide calls through com.galtanix.binding.AndroidBindingAdapters stay as they are. Only the import and the class name on each text call change. etOfferedByTitle still gets no text from this binding. Null values such as address are passed straight through, so a test should pin down that a null value gives an empty field. A test should also check that a change to one field's flag updates only that view. Every other binding class that names either TextBindingAdapters package needs the same switch. After that, I still need to check whether anything else references those classes before either package can go.